When a service item page is built, its view markup is parsed once for rendering and then parsed a second time just to collect the `functions` block that call commands use. The function table should come from the same parsed view the page renders, without a second parse.

Right now `FunctionManager` takes the raw view XML string, runs it through `XmlParser.parse` over a `StringReader`, and pulls the `functions` child from that fresh tree. `ServiceItem` already hands the same `icon` markup to `PageBuilder.loadFromXml`, so the view is parsed twice. The two trees can also drift apart, because the functions come from a tree that the rendered view never sees. The simpler design is to have the constructor take the already-parsed root `CommandNode` and read `getChild("functions")` from it. That also drops the `XmlParser` and `StringReader` imports. I pass the node rather than the whole `PageView`, because the manager only needs the tree.

For this, `PageView` needs a public `getRoot()` accessor, and `ServiceItem` has to pass `renderer.getRoot()`. Any other callers of the string constructor probably need the same update, and I should search for them. The existing null guard on `definitions` still leaves the table empty when there is no `functions` block. A null root would now throw, so I should check that the renderer always sets one. A test should check that a call command finds a function defined in the view, and that a view without `functions` gives an empty table.